The user search screen has no empty state. When a search returns no users, the fragment only shows the results list with a divider above it, and the user sees nothing useful. The search-users layout should show a "no data" view in that case, and its binding must expose it.

The binding implementation puts views with ids into slots of the bindings array. Slot 0 is the root LinearLayout (rootLayout). divider1 takes slot 1 and recyclerviewUsers takes slot 2. The constructor passes a size of 3 to mapBindings. The layout now drops the divider and gains an llNoData container that the fragment can show when the results are empty. So the id-to-slot map has to name llNoData in slot 1 where it used to name divider1. The slot count stays the same: one view is swapped for another, so the size of 3 is still right. I also update the comment next to the constructor so it names llNoData.

The search-posts binding gets the same swap, keeping the two screens alike. The base FragmentSearchUsersBinding field and the private constructor that casts bindings[1] probably need the matching type and field name; I still need to check that. A test should inflate the layout and confirm that the binding's llNoData and recyclerviewUsers are non-null.